Tapping the persistent toolbar notification, either its optimize area or its main area, still targets the old splash entry activity. The app's entry point is now LaunchActivity, and the overheat and low-battery notifications are being pointed at it too. Every notification tap should go through the same entry screen so the startup flow is consistent. The "from" = "toolbar" extra and the existing task flags must still reach that screen unchanged. The optimize label should keep reflecting whether there are optimizable items.

In NotifiManager the toolbar RemoteViews have two click targets. liner_function uses resultIntent1 with request code 2. liner_main uses resultIntent2 with request code 1. All three places that build these intents name SplashActivity: both branches of the badgeManager null check, and the second intent. The badge count only picks the optimize_text label, using the "oract" string when it is zero. The target activity is the same in every case. Since the app now enters through LaunchActivity, I need to retarget these intents. Otherwise this notification would be the only one left opening the old screen, while OverheatNotifier and LowBatteryNotifier move over in the same change.

I'm keeping the change to a straight swap of the class reference: the import, the three Intent constructors, and the comment that says both branches open the entry activity. The branching could be collapsed, because both branches now build an identical intent. I'll leave that structure alone so this change stays a pure retargeting. The flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), the "from" extra, the request codes and FLAG_UPDATE_CURRENT all stay exactly as they are. That way the PendingIntent slots still behave as before. I still need to confirm that LaunchActivity is declared in the manifest and that it reads the "from" extra the way the old activity did. I also need to check whether any other caller still references SplashActivity.

A test should render the toolbar notification with a badge count above zero, with a count of zero, and with no badge manager. In each case both pending intents should resolve to LaunchActivity. The optimize intent should carry "from" = "toolbar" and the new-task and clear-task flags, and the label should still follow the badge count.